The shift screen's fragment works, but the code that loads shift and holiday data is hard to follow. The loading method is named loadFragment2, which says nothing about what it does. Holiday fields and locals have misleading names like ls_frmdatone, ls_frmdatethree, reGisteredEmployeeArrayList and employeeModel, as if they held employee data. There are also leftover objects that are created and never used. I want the names to say what they hold and the dead objects gone, with no change in behaviour, so the next person can safely change how holidays are loaded.

Today the fragment refreshes through loadFragment2 whenever it is both started and visible. That call comes from two places: the started/visibility callback and the visibility setter. It starts a shift request and a holiday request that finish in any order. The holiday task builds a request body with a single search criterion (empCode, eq, the employee code). Its onPostExecute parses the response as a JSON array. For each element it copies fromDate, toDate and holidayDesc into the fields ls_frmdatone, ls_frmdatetwo and ls_frmdatethree, then into a HolidayModel called employeeModel, and adds it to reGisteredEmployeeArrayList. Finally it binds that list to listholiday through HolidayAdapter, and any binding failure is swallowed.

The problem is only naming and clutter. The field names count "one, two, three" instead of saying from-date, to-date and description. The list and model are named after employees. The method name gives no hint that it loads shift and holidays. The request builder also creates jsonObject3 and never uses it, and onPostExecute creates a HolidayModel before the try block that nothing reads. None of this is wrong at runtime, but it misleads readers.

I'll rename loadFragment2 to loadShiftAndHolidays and update both call sites, plus the comment in the shift task's doInBackground that still mentions the old name. The method is public, so I still need to check the rest of the project for outside callers. I expect there are none, but a missed one would break the build. The three fields become ls_holiday_frmdate, ls_holiday_todate and ls_holiday_desc. They stay instance fields rather than becoming loop locals. That would be tidier, but I haven't confirmed nothing else reads them, and this pass shouldn't change behaviour. ls_endtime2 and ls_starttime2 on the same declaration stay as they are. In the request builder, jsonObject2 becomes criterion and jsonObject3 goes away.

One detail forces a choice. I want the per-element model inside the loop to be called holidayModel. Java won't let a nested block redeclare a local already in scope, so the unused outer HolidayModel has to be removed, not just left alone. Likewise, jsonObject in onPostExecute is currently set to a throwaway new JSONObject() and then overwritten in the loop. I'll declare it without an initializer. That only compiles if nothing reads it outside the loop, so I need to confirm no later use in that method depends on the initial value. The list becomes holidayList, and the adapter call uses it.

Behaviour should stay identical. Elements are still read in array order. Each model gets the same three values through setLs_frmdate, setLs_holiday_desc and setLs_todate. An empty array still yields an empty list bound to the ListView. Text that isn't a JSON array still throws before any binding, so the list is left as it was. The swallowed exception around findViewById and setAdapter is untouched. The visibility and start conditions that trigger loading are also unchanged.

A test should pin down four things. The holiday request body carries exactly one criterion with fieldName empCode, operator eq and the employee's code. A response array of N holidays produces N models in the same order, with fromDate, toDate and holidayDesc mapped to the right setters. An empty array binds an empty adapter. A non-array response leaves the existing adapter in place. The fields ls_holiday_* should end up holding the last element's values, as the old fields did.